The dispatch function that saves text style values, scroller position and draws the back icon and hint texts is very hard to read and maintain. It reaches into Compose and text-style types through one-letter members such as `a`, `b`, `f` and `g()`, so nobody can tell at a glance which field is read or which composable is called. I want these call sites to use the meaningful member names of those types, with exactly the same runtime behaviour. The same naming should hold wherever else these types are used, so the code reads consistently and can be reviewed safely.

The `invoke` in `DispatchFunction` switches on an id and does something different for each case. Cases 2 and 4 unwrap one field from a `TextValueHolder` or a `TextIntValue`. Case 3 builds a two-element list from a `TextIntValuePair`, passing its first int through `TypeCodecs.applyOrFalse` with `SaverHolder.intValueSaver`. Case 5 turns a `TextFieldScrollerPosition` into a float plus a flag that is true when the orientation is `Vertical`. Further down, one case lazily builds the arrow-back `ImageVector` and hands it to Material's icon composable, and two cases render the feedback and optional-email hints through the text composable. Every one of these goes through an opaque member: `.a`, `.b`, `state.a.g()`, `state.f`, `VectorKt.a`, `ColorCompanion.b`, `ImageVectorBuilder.a`, `builder.b()`, `IconKt.b`, `TextKt.b`.

Nothing here is functionally broken. The trouble is that the names carry no meaning. A reader cannot tell that `pair.a` and `pair.b` are the first and second parts of the pair, that `g()` reads a float state, or that `TextKt.b` draws text. That makes review and safe edits hard. So the fix is purely a rename. The types should expose `value`, `first`/`second`, `offset`/`orientation`, `DefaultFillType`, `Black`, `addPath`, `build`, `Icon` and `Text`, and this file should call them by those names.

I could leave these types alone and wrap them in small helpers with good names. That would add an indirection layer and keep the cryptic names alive in every other caller. Renaming at the declaration is cleaner. The related files show the same sweep elsewhere: `Saver.a`/`b` become `save`/`restore`, and `applyOrFalse` now calls `saver.save`. `ComposerCompanion.a` becomes `Empty`, `AndroidCompositionLocals_androidKt.c` becomes `LocalResources`, and the float state's `g()` becomes `getFloatValue()`. This file just has to follow those declarations.

The renames must line up exactly with what each type now declares, or the build breaks. `PairedFunctions` overrides `Saver`, so its `save`/`restore` have to match the interface. `TextIntValuePair` needs both `first` and `second`. The scroller's `offset` is probably a float state, so `getFloatValue()` must be the accessor that exists on it. `orientation.getValue()` still compares against `Orientation.Vertical`. Argument order and the literal arguments stay exactly as they are: the 262142 mask for text, 96 and the dimensions for the vector builder, and the `0, 12` trailing ints for the icon. Every other reference to the old names across the project still needs a look, since a missed call site would only show up at compile time.

The nearby comments are also worth a glance. The case 3 comment still says "pair.b" and the case 5 comment still says "state.a.g()". They describe the same values, so they are not wrong in substance, but they now use names the code no longer has. I'd like them to match the new names so they don't confuse the next reader.

For testing, a clean compile is the first check, because stale references fail loudly. Beyond that, a test should confirm that the output is unchanged. Case 2 and case 4 should return the wrapped int. Case 3 should return the saved value (or false) followed by the pair's second element, in that order. Case 5 should return the offset float and the correct boolean for vertical and for horizontal orientation. If there are existing UI or screenshot checks for the back icon and the hint texts, they should still pass, confirming that `addPath`, `build`, `Icon` and `Text` are the same operations as before.